Turning stored JSON back into objects goes through the project's own JsonDeserializer helper, spread across the codebase. This includes reading the saved User in AppEngineHost. We want it all handled by Gson instead, so there is one standard, well-known JSON library. Behaviour should stay the same, including returning null when the stored user is missing or cannot be parsed.

In AppEngineHost, the saved user is read with PreferenceStore.readString under the key "User". If a_2.p(userJson) says the string is empty, the method returns null. Otherwise it calls new JsonDeserializer().deserialize(User.class, userJson), and any exception is caught and turned into null. The same helper is used in User, Subject, Author, KnowledgeLevel, Questionnaire, QcmFile, PdfInfo, Exercise and ParcelableBox. QcmFile even imports JsonDeserializer from a different package, serialization, so there is more than one copy of it. I'm replacing all of these with Gson rather than tidying the helper, because the entity classes already do the same simple toJson/fromJson round trips that Gson handles directly.

The main trap is argument order. Gson's fromJson takes (json, class), while the helper took (class, json). Every call site has to be swapped, including the nested round trips like fromJson(toJson(x), type). I keep the existing try/catch, so bad JSON still gives null. A test should save a User, read it back, and check the fields match. It should also check that an empty or malformed stored value gives null. One thing still needs a look: whether Gson's field naming matches how User was saved before, because users already have saved data.